The home screen's update check compares version strings as plain text, so a version like 1.10 can count as older than 1.9. Users may then miss an update prompt or see one they should not. It should use the same numeric, segment-by-segment comparison the profile screen already uses. When the update download fails, the update dialog stays open and nothing tells the user. The web view bridge on the home screen also passes the access token to any page and any callback name it is given. It should reply only to trusted pages and to well-formed callback names.

Right now HomeFragment decides whether to call upDataApk by comparing androidBean.getVersion() against AppUtils.getVersionName() with String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the update prompt is skipped. MyInfoActivity already has a private compareVersion that splits on dots, strips non-digits from each segment, treats a missing segment as 0 and compares the parts as longs. I want a single implementation, so I'm moving that method into AppUtils as a static compareVersion and pointing both screens at it. I'm not writing a second copy in the fragment. The behaviour has to stay the same: "1.0" equals "1.0.0", suffixes such as "-beta" are stripped within a segment, and an empty segment counts as 0. A unit test should pin down 1.10 > 1.9, 1.0 == 1.0.0, 2.0 > 1.99, and inputs with letters in a segment.

The JS bridge methods in the fragment read the token from AppCache and call webView.loadUrl("javascript:" + callBack + ...) with whatever callback string the page sent. The refresh-token event path does the same with refreshTokenCallBack, except that it takes the token from the event response. I'm going to gate all three on two checks. The first is whether the web view's current page is one we trust. The second is whether the callback is a plain function identifier. WebCommonActivity is the natural home for these as static helpers, isTrustedPage(WebView) and isValidCallback(String), so both web screens share one rule. Their implementation and the trusted-origin rule still need to be written and checked there. In the runnables I return early before reading the token. That way the login redirect for noTokenToLogin also doesn't fire for an untrusted page, which I think is the right order. Tests should cover a callback with dots, parentheses or quotes being rejected, and an empty or null callback not crashing the check.

In the PRDownloader callback, onError is currently empty, so the user is left on an UpAppDialog that never progresses. I'll dismiss upAppDialog and show a toast "下载失败，请重试" so they can try again. One thing to confirm is that upAppDialog is non-null whenever this listener can fire, since it is set up in upDataApk before the download starts.

Beyond this file, MyInfoActivity switches to AppUtils.compareVersion and drops its private copy. Any other place that compares versions with compareTo should probably get the same treatment, and I'll search for those.